The repair-order detail card still relies on its own private resource lookup helper and its own event-report helper. Other screens, such as the share dialog, the live-photo controller and the customer-service input bar, are moving to the app-wide shared resource and data-report utilities. Having several near-identical helpers makes behaviour drift between screens and keeps dead modules alive. Move this card onto the shared utilities too. Every label, color, background and the "169|029|02|077" report must look and behave exactly as they do now.

Today the card imports `ResourceUtils` from `ui` and `ReportHelper` from `zo`. It resolves every label through `ResourceUtils.getString`: order number, product, problem, contact name and phone, the two rest-day format strings, and the icon symbol codes. Colors come from `getColor`, and the progress-line backgrounds come from `getDrawable`, which is often fed a color resource such as `LibR.color.color_4089ff`. When the card binds, it reports `reportEvent(1, "169|029|02|077", params)` with `repair_type` added to `params`. Text sizes come from `getDimensionPixelSize(..., context)`.

The problem is duplication, not broken output. The same lookup and reporting logic lives in several small modules, and the sibling screens are already switching to `app.dimen.ResourceUtils` and `app.stats.VivoDataReportUtils`. The share dialog drops `resource.ResourceUtils` and `track.TrackReporter`. The live-photo controller drops `res.ResUtils`. The input bar drops `ui.ResourceUtils`. This card is one more caller of the same old helpers, so it moves in the same step.

The mechanical part is swapping the two imports. The shared helper exposes its lookups as `getString2`, `getColor2` and `getDrawable3`. The naming is unclear, but those are the entry points the other migrated files call. I'll use them rather than add local wrappers under the old names, because wrappers would just recreate the duplication this work is removing. The report call keeps its three-argument form with level 1, the same event id and the same map. I still need to look at whether the shared reporter treats that overload the same way the old one did. The share dialog uses a two-argument form, so both overloads probably exist. `getDimensionPixelSize(id, context)` keeps its name. I need to check that the shared class has that exact signature, since I'm not renaming it.

A few edge cases matter. `setSpanBlackString` colors a span up to `numberDesc.length`, `productDesc.length` and so on, so the new string lookup must return byte-identical text. Otherwise the black prefix would be mis-sized. The rest-day texts go through `String.format` with `restDays`, `delayDays` and `delayDate`, so the format placeholders must come back intact. The progress-line backgrounds pass color ids such as `color_73ffffff`, `color_26ffffff` and `color_f2f2f2` into `getDrawable3`, which must still produce a drawable from a color resource and not throw. Night mode is chosen by `sa_2.c(context)` before the lookup, and that logic stays as it is. The icon codes `space_lib_sym_code_10352a` and `space_lib_sym_code_103528` have to resolve to the same glyph strings, or the more and arrow icons break.

Beyond this file, the other migrated screens change in step. Whatever else still imports `ui.ResourceUtils` or `zo.ReportHelper` probably needs the same treatment before those helpers can go. The input bar still imports `report.ReportHelper`, so not every reporter is retired yet. I'll leave that as is and not widen this change.

A test should pin down a few things. Each labelled row renders the same prefix text with the black span covering exactly that prefix. The rest-day lines format with the given day counts and date. Progress lines get the expected color in day and night mode, with `color_4089ff` on completed steps. The bind path fires exactly one `169|029|02|077` event at level 1 whose params include `repair_type` equal to the card's type.